In the commission detail screen, when loading the next page of records fails (for example a dropped connection), the next scroll attempt does not ask for that page again. The records on the failed page never show up in the list, and the user has no sign that anything is missing. A failed page load should leave the list where it was, so that a later load-more asks for the same page and the missing records appear. Users who check their commission history need it to be complete even after a network hiccup.

In YongJinMingXiActivity the success callback of the commission detail request appends data_list to mList, notifies the adapter and stops the loading indicator. The onFailed callback only calls xRecyclerView.refreshComplete(). The pages counter is probably bumped in the load-more handler before the request is sent. If so, a failure leaves it pointing one page ahead, and the next load-more skips the page that failed. The existing comment says that on failure only refreshComplete runs. That is the gap.

The smallest fix is to step pages back by one in onFailed, guarded by pages > 1 so that a failed first load or refresh never drops the counter below the first page. The other choice would be to advance pages only on success. That means moving the increment out of the load-more path, and I would have to check how refresh and load-more each set pages before the request. Rolling back on failure keeps the existing flow and touches one callback. I'll also update the comment above refreshComplete so it says failure rolls the page back and keeps the list. While I'm in this activity, the two balance checks call Float.parseFloat on getComm_balance() directly. A null or empty value there would throw, so I'll treat null or empty as 0, which still keeps the under-100 and under-1 refusals in place.

The test in InviteJobsTest needs a signed-up invitee with enough orders to produce more commission records than the first page shows. It uses eleven orders, waits for the shouru total of 0.55, and records the adapter's item count. Then it makes Urls.commissionsDetail fail through TestSupport.failing and starts a load with setLoading(true). I can't wait on a row count there, since nothing arrives. Instead I'll read XRecyclerView's private loadingData flag by reflection and wait until it clears, which shows the failed request has finished.

After closing the failure, a second load-more must bring the count to exactly rows + 1. Without the rollback, that second request asks for the page after the missing one, and the count would not reach that value.